The analytics dispatcher and several screens now ask the application object for things it cannot answer, so the app no longer builds. They need the app's settings store, the device language, the app's name and package info, whether someone is signed in, whether fingerprint sign-in is possible, and whether debug logging is on. Screens also need the customer id, the last known location, per-flavour feature switches, the dependency container, a loading spinner dialog, a root-check entry point and the user's session. The screen presenters must be resolvable at startup. Every flavour should compile and behave as before.

Today `MainApplication` is thin. It registers its data-binding mappers and starts Koin with the start, session, RPC and screen-tracker modules. It answers `hasSession()` from the `SessionRecord` in the container and hands out `screens()`. Its companion has only `from(context)`. The analytics object, now called `AnalyticsEventDispatcher` in `app`, reaches it through `from(context)` and calls `preferences()`, `language()`, `appName()`, `isLoggedIn()` and `isLoggingEnabled()`. None of these exist yet. The screens probably depend on more members that are also missing, so the cause is simply an application class that lags behind its callers.

I am putting these members on the application class itself rather than on a separate service object. Every caller already goes through `MainApplication.from(context)` or casts the application context to `MainApplication`, and the dispatcher even imports the class under the alias `AppServices`. A new holder would mean touching every call site for no gain. Most members are plain derivations from `Context`. `preferences()` opens `"${packageName}_preferences"` in private mode, which is the default shared-preferences file. That matters because the dispatcher saves its visitor ID there on first use, so it should keep finding the same file. `language()` is the default locale's language. `appName()` loads the label from `applicationInfo`, and `appInfo()` returns the package info.

`isLoggedIn()` just delegates to `hasSession()` so the two cannot disagree. That means it reads from Koin and only works after `onCreate` has started the container. `isFingerprintAvailable()` asks `BiometricManager` about strong biometrics and counts only `BIOMETRIC_SUCCESS`. Every other result, such as no enrolled finger or no hardware, means no. `isLoggingEnabled()` reads the debuggable flag from `applicationInfo`, so release builds skip the dispatcher's parameter summary.

The flavour-dependent switches are the location feature, the fixed font scale, SMS reading and the secure window. I make these `open` functions that return false, so a flavour's subclass can turn one on without the base class knowing which flavour it is. `customerId` and `location` are nullable vars starting at null, because they are only known after sign-in or a location update. `dependencies()` exposes `GlobalContext.get()`. `createDialog` builds a plain `Dialog` holding a `ProgressBar`, and the caller decides whether it can be cancelled. `session(context)` wraps the context in an `AppSession`, and I still need to check that constructor's signature.

`checkRoot` is the awkward one. The screens call it, but the detectors it would use have no indicator lists declared anywhere, so it cannot reach a verdict. I will have it throw `UnsupportedOperationException` with a message saying so, rather than return a `RootState` that claims something it never checked. Callers need a look to see how they handle the throw.

Alongside this, the presenters must be resolvable, so `o.ScreenPresenter.module` joins the modules passed to `startKoin`. The old `AnalyticsTracker` file in `app` now holds unrelated code, so any remaining references to that name need finding. Tests should pin down several things. `isLoggedIn()` must follow `hasSession()`. The preferences file name must stay the same. Every open switch must default to false, and a subclass override must take effect. The dialog must respect the cancelable argument. `checkRoot` must throw. A presenter from the new module must resolve once the application has started.